The snackbar check in the SendRecipeActivity tests gives wrong results when an earlier snackbar is still on screen. The helper should find a new message reliably after a previous snackbar has been shown, so that tests with several snackbars in a row stop failing.

Today the `shows` helper calls `ShadowLooper.idleMainLooper()` and then searches the decor view's text for the message. Idling runs only the tasks that are already due. A snackbar shown while an earlier one is still visible probably has to wait until the old one animates out, and that exit is scheduled for later on the main looper. So after a plain idle, the old snackbar's text may still be there and the new one may not yet exist, and the check fails.

I plan to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs the delayed dismissal and the show that follows it. This needs imports for `Looper` and `java.time.Duration`, plus a short comment explaining why the clock moves forward. Half a second is probably long enough for the exit animation and short enough that the new snackbar's own timeout does not remove it before the check. A test should confirm that a second snackbar message is found right after a first one was shown.